When a Jelly script fails to compile or throws while running, the context is left pointing at the script's root URL instead of the caller's. Running a script from a file also never closes the file stream. Failures should leave the context as it was, and should release the file.

Today the stream overload of runScript saves oldRoot and oldCurrent, sets the context URLs to rootUrl, then compiles and runs the script. It restores the saved URLs only on normal return. The comment even admits that an exception leaves the context holding rootUrl, so any later use of that context resolves relative paths against the wrong base. Moving the compile and run into a try with the restore in finally fixes that for both failure points without changing the normal path.

The File overload has a similar problem. It opens a FileInputStream inline and passes it on, and nothing ever closes it, on success or on failure. I'll hold the stream in a local and close it in finally. Closing in the File overload, not the stream overload, keeps ownership with whoever opened the stream. Callers that pass their own stream still manage it themselves.

Tests should check two things. First, after a script that throws during compile or run, the context's root and current URLs equal their earlier values. Second, the file stream gets closed.